Several Compose screens, including the device status card, look up their strings by bare numeric resource IDs such as 2131820628 or 2131820909. Nobody can tell from the code which text is shown, and the numbers are fragile: resource IDs are assigned at build time and can shift when strings are added or removed, so a literal could quietly point at the wrong text. Each lookup should refer to its string by resource name, and every screen should still show exactly the same text it shows today.

Right now `DeviceStatusCard` builds its rows by passing integer literals to `d4.a_2.Q` for plain strings and to `d4.a_2.R` for formatted ones. Examples are the device code label, the free-trial row with its end date, the activation row, the expiry row with a fallback when the date formats to null, and the lifetime-price and buy-for texts. The comments next to these calls repeat the same numbers. The numbers work only because they match the generated resource table of the current build. They tell a reader nothing, and they break without any error the moment the table is renumbered.

The fix is to replace every literal with the matching `R.string` field, keeping the call sites and their arguments as they are. I will write these as fully qualified `shop.tvflash.player.R.string.*` references rather than importing `R`. This file already uses an identifier called `R` for something else, namely `R.X_2.b` for drawing text, so an import would collide with it or at least confuse the reader. The longer form costs a little readability but resolves without ambiguity. I will also update the comments that cite numeric IDs so they name the resource, because a stale number in a comment is as misleading as one in code.

The main risk is a wrong mapping. Each name has to be the one that resolves to that exact ID in the current generated resources. For example, 2131820909 becomes `trial_ends`, 2131820912 becomes `unlimited`, 2131820720 becomes `lifetime_price`, and 2131820599 becomes `buy_for`. I am not renaming or reinterpreting any of them, even where a name reads oddly next to its argument. The formatted calls must keep their `Object[]` arguments unchanged, because the format placeholders in those strings expect them. The `T`/`p` composer grouping around the expiry fallback stays untouched.

The same IDs appear in other screens. `PlaylistInfo` uses the device code label and the status badge labels, `DeviceStatusSettingsLambda` uses `lifetime_price` and `buy_for` plus the live-format and decoding settings, and `SettingsSections` uses the language and version strings. These need the same treatment, with the same name for the same number everywhere. I still need to search the rest of the project for any remaining literals in the 21318xxxxx range.

For testing, the build must compile, which shows every name exists. Beyond that, a check should pin down that each named field still equals the number it replaces in the current build, or simply that every screen renders the same text as before. That check matters most for the formatted strings, where a swapped resource would still compile but would show the wrong text.